When a project's external flash settings are loaded, the stored flash definitions can be lost or overwritten by the per-definition project configuration step that runs afterwards. The stored definitions should survive loading and appear correctly in the editors.

Loading currently runs in this order. Every slot in externalFlashDefinitions is cleared with setDefinition(""). The stored list is then applied by index. Only in the final loop over MAX_EXTERNAL_FLASH_DEFINITION does each definition get loadConfigurationFromProject(configuration), right before its editor receives it through definitionEditors[d].setDefinition. Because the project configuration is applied last, it can probably reset or replace the definition text that was just restored. Whatever the stored list set may then never reach the editor.

I want each definition to take the project configuration first, before the clear and before the stored definitions are written. I'll move loadConfigurationFromProject into the clearing loop, ahead of setDefinition(""). Each slot then starts from the project settings, is emptied, and then gets its stored text, and the editor loop only hands the definitions over. Trailing slots beyond a shorter stored list still end up empty, as the existing comment intends. A test should load a configuration with stored definitions and check that the editors show exactly that text, with the unused slots empty.